Navigation calls across the app use several different entry points on RouteNavigator (of, create, navigate, service, to). SpaceDecoration is also imported from an old package. The super data view should follow the one consistent router API and the shared decoration class like the other screens, so it compiles and behaves the same as they do.

In SuperDataView the item click handler catches and prints any exception from its earlier block, then opens the item's URL with RouteNavigator.of(...).start(getContext()). The recycler view adds a SpaceDecoration(8, 3) imported from com.zw.customer.biz.base.widget.recycleview. Sibling views are moving to one form, build(url).start(context), in place of of, create and navigate. Some screens also switch to the SpaceDecoration in com.caltavan.components.share.adapter. Leaving this file on of and the old import would probably break the build once those older entry points and that package go away.

So I change the call to build and point the import at the shared package. The constructor arguments and the click behaviour stay the same. I still need to check that the shared SpaceDecoration accepts the same (8, 3) constructor and spaces items the same way. A test should confirm that tapping an item still starts navigation to that item's clickUrl, and that item spacing looks unchanged.